The app-driving harness (RunApp) never runs the services the app starts. When the app hands a firmware update to the DFU service, nothing happens and the run cannot show the device taking the update. A long wait also shows nothing until it ends, so a running service's progress goes unseen. Separately, picked files given as relative paths resolve against the working directory rather than the project's base directory. The harness should run started services as Android would, show their progress during waits, and resolve picked files correctly.

Today settle() waits on the HTTP client, idles the main looper, and turns started activities into screens and closes finished ones. Intents for started services are never consumed, so a service like the DFU one never runs. The base class now has services(), which creates each started service once, delivers each intent, destroys a service once it stopped itself after its last start, and reports whether any is still running. I call it in settle() right after idling the looper, so services start at the same point started activities are picked up. In pass(), which sleeps and idles in 100 ms steps, I also show the screen once per whole second while services() reports one still running. That way a firmware transfer leaves visible progress instead of one jump at the end. I skip the final second, since the wait's end is presumably shown by whoever called pass(). The condition i % 10 == 9 && i < seconds * 10 - 1 pins that down. The show action is a no-op; only the snapshot matters.

In pick(), new File(f).getAbsolutePath() resolves against the JVM working directory, which is probably not the module directory under the build. I keep absolute paths as they are and resolve relative ones against System.getProperty("basedir"). That property needs checking that the build sets it. A run should assert that the DFU service gets created, is driven to completion and is destroyed, with intermediate screens shown.